InsertarCfdEmision stores a malformed path for the interpreted XML. It starts with a single leading backslash and a garbled host segment, unlike the other vault paths. The rutaInterpretado recorded in cfd_emision should be the same UNC share path, on the same server and folder, as the CFDI, original and PDF routes, so the file can be found.

In InsertarCfdEmision, every route on comprobanteDTO is built as a UNC path that starts with a double backslash, the server address and the cfdi_cliente\emision\boveda\2022\01\03 tree. The exception is setRutaInterpretado. Its literal begins with a single escaped backslash followed by "z.16.250.10", so the value written to cfd_emision is neither a UNC path nor the same server. It looks like a typo in the literal. The sibling lines show the intended form, so the fix is to make that one string match them, keeping the INTERPRETADO folder and the INT_213705apr.xml file name. I'm not rewriting the other routes or deriving them from a shared base. That would be a bigger change than this needs.

A test should run InsertarCfdEmision.main against a test invoice. It should first delete any existing cfd_emision row for that invoice's idfactura. Then it should assert that rutaInterpretado reads back exactly as the double-backslash vault path, including the escaping.